The password-reset mapping is still built on the walletconnect `AuthResult` type, which we are moving away from in favour of `ProfileUpdateResult`. The reset flow should keep producing the same Loading, Success and Error states from the new result type, including when it carries no message.

Today `mapToPasswordResetResult` is an extension on `com.walletconnect.AuthResult`. It maps `isLoading()` to `PasswordResetResult.Loading` and `isSuccess()` to `Success(email)`, where the email comes from the argument, not the result. Anything else becomes `Error(errorMessage())`. Other code, such as the account-creation view model and the base fragment, is moving to `ProfileUpdateResult`, which exposes `message()` instead of `errorMessage()`. Judging by how callers use it, `message()` is nullable.

I will import `ProfileUpdateResult` aliased as `AuthResult`. That way the extension's receiver name and the KDoc reference stay as they are, and I avoid renaming it throughout the file. I assume `isLoading()` and `isSuccess()` exist on the new type; that still needs a check. The error branch needs `message().orEmpty()`, so that a null message becomes an empty string rather than breaking `Error`'s type. A test should cover each branch: the email is passed through on success, and a null message on error maps to an empty string.